When a video detail view detaches after its list data has been cleared or shrunk, for example after onDestroy empties it, the adapter's detach handling indexes data with a stale position and crashes. Detaching should instead quietly skip player cleanup when no item exists at that position.

In onViewDetachedFromWindow, VideoDetailAdapter reads data[holder.layoutPosition] directly. It then takes vodPlayer from that model, and if it is a TXVodPlayer it stops it and shows the cover again. The existing comment already assumes that the index is still valid in data at detach time. That assumption breaks when data is cleared before the views detach, as onDestroy is said to do. The indexing then throws before the null checks on model and mLivePlayer can help.

I'll switch to getOrNull(holder.layoutPosition). An out-of-range index then gives a null model, and the existing null handling skips the player work with no further change. A manual bounds check would do the same thing but is wordier. I'm not touching where data gets cleared, because detaching can legitimately happen after that. A test should clear data, or use a position past its end, then detach a holder and confirm there is no exception and no player call. It should also confirm that an in-range holder still stops its player.